In the expert list screen, the filter popup and the sort ("综合") popup get torn down every time they close. Reopening either one builds it from scratch, so the user's previous selections are lost and the popup has to be set up again. Both popups should keep their state across opens.

Both popups in TjExpertActivity are built with the XPopup builder chain, and each one sets isDestroyOnDismiss(true). Their onShow callbacks highlight the filter item or the sort item. With destroy-on-dismiss set, every dismiss releases the popup view. The next open then starts from a fresh layout, and any chosen filter chips or sort option inside it is gone. The fix is to flip that flag to false on both builders. The activity probably keeps the popup references in fields, so the same instance is reshown and its internal state survives. I prefer that to rebuilding the popup and re-applying selections from PopFilterCallback, because it is a one-flag change and needs no new state plumbing.

I still need to check whether the popups are created once and cached, or rebuilt on each click. If they are rebuilt, this flag alone will not help. The trade-off is that the views stay in memory until the activity ends. A test should open the filter, pick options, dismiss, reopen, and confirm the selections persist. It should do the same for the sort popup, and also check that the onShow highlighting still fires each time.